The Tencent ad wrapper exposes its whole public API as single-letter static methods: a, b, c and d, overloaded by argument list. The native-ad callback interface is the same, with a() and b(). Callers in the union ad manager and in tests cannot tell splash from reward video from native loading, or resume from destroy, without reading the parameter types. I want every public entry point and callback named for what it does, in this class and in the Pangolin wrapper that mirrors it. Behaviour must stay exactly the same, so the code becomes readable and safe to change.

Today the Tencent manager has ten public static methods that differ only by letter and argument list. a(DHCC_TencentAdIdEntity) copies server ids into DHCC_CommonConstants.TencentAd and starts the SDK. a(Activity, ViewGroup, TextView, AdSplashAdListener) shows the splash ad. a(Activity, OnAdPlayListener) plays a reward video. a(Context, ViewGroup, NativeLoadListener) loads a fresh native ad. b and c do the same for the horizontal and vertical slots, reusing a cached view when one exists. The no-argument a, b, c and d resume, pause, destroy and release. NativeLoadListener has a() for "shown" and b() for "nothing shown or closed". Only its header comment says which is which.

The cause is plain naming, not a logic fault. Because Java resolves these by arity and parameter types, a caller passing an Activity and a listener gets a reward video. With a container and skip view it gets a splash. Nothing at the call site says so. The class comment and the Javadoc on nativeAdView also refer to "a(entity)" and "the last a(...) call", so they need rewording too.

I will rename in place: loadAdIds, showSplashAd, showRewardVideo, loadNativeAd, loadHorizontalNativeAd, loadVerticalNativeAd, resume, pause, destroy, release. On the listener I will use onAdShow and onAdClose. I considered adding descriptive wrappers and keeping the letters. That would leave two names for every operation and keep the ambiguous overloads callable, so it gains little. I also considered one shared interface for both SDK managers, but that is a larger change than the naming problem needs. The Pangolin manager already uses the same letters for the same roles, so I will rename it identically. Both wrappers then read alike from the union manager.

One detail needs care. The public three-argument native method delegates to a private five-argument loadNativeAd with the horizontal id and a trailing 0. Giving the public method the same name makes them overloads. Arity keeps them distinct, so the delegation cannot recurse into itself, but I will double-check that the call still binds to the five-argument version. The cached-view paths must keep their order: show the cached view, call onAdShow, then return early only when horizontalAdRefresh or verticalAdRefresh is false. In the load listener, onNoAD and onRenderFail map to onAdClose. The close callback that detaches the view from its parent also maps to onAdClose. onRenderSuccess maps to onAdShow.

Everything that calls these methods has to change with them. In the union ad manager that means loadCachedAdIds, both id-fetch callbacks guarded by isSdkInit, the TENCENT and PANGOLIN splash branches, and showTencentVideoAd and showPangolinVideoAd. Its comment that still speaks of a(), b() and a(String) should name onStart, onComplete and onError. Every NativeLoadListener implementation breaks at compile time, which is what I want. I still need to search for other implementers and for any callers of resume, pause, destroy or release, for example in activity lifecycle code. The Kuaishou manager mentioned in the class comment probably deserves a look for the same pattern.

Tests should pin the behaviour, not just compile. The union manager test already feeds Pangolin ids through the entity and must call loadAdIds. For Tencent, I want a test that loadAdIds fills DHCC_CommonConstants.TencentAd from the entity's list. I also want a test that a cached horizontal or vertical view is re-added and triggers onAdShow exactly once, returning early when refresh is off. Failure and close paths should each produce onAdClose. After release, the static splash, reward and native references should be null.